Several classes carry redundant casts that the compiler and IDE warn about. Examples are a (double) cast on an int that is about to be multiplied by a double literal, and a cast to the type an expression already has. These are noise and make the sizing math harder to read. They should be cleaned up without changing any computed size or behaviour.

In the grid branch, when isList is false, grid_item_padding is an int. It is explicitly cast to double before being multiplied by 0.2d and 0.4d. Java already widens an int operand to double when the other operand is a double literal, so the cast does nothing. The same pattern appears in the About, PdfContent and MediaPreview sizing code. There are also casts to a type an expression already has, such as an (int) around int division, a (MorePopupView) on a builder call, a (FragmentCallBack) cast in Menu's onAttach, and Integer.valueOf around an id. I am dropping only the redundant casts. I am not restructuring the padding math, because a rewrite risks changing how results are rounded.

The outer (int) truncation stays, so padding and padding_bottom come out identical. Widening int to double is exact, so multiplying gives bit-identical doubles. The MediaPreview change still needs a check that getById accepts attachment.file_id's type directly. A check is enough to confirm the layout values are unchanged, for example a 300 px cell still giving 60 and 120.